Some MaskMattingTest cases open the editor by building its intent directly from a draft and starting the activity themselves. That skips the path a user takes: starting the app, seeing the draft on the home list and tapping it. The editor should be reached the way users reach it. Otherwise the tests can pass while the real launch path is broken.

In MaskMattingTest, the editor-opening helper calls ProjectEditLauncher.buildEditorIntent on the project, binds the transcode service, and then builds EditorActivity with Robolectric. This hands the editor an intent the home screen never produced. The shared openEditor helper no longer does the same: it returns openFromHome. Nor does EditorModelTest, which no longer has editorOn, and its draft-reopen test calls tapFromHome. The shared helpers already provide openFromHome. It saves the draft under a name, starts the home, registers enough free space, taps the draft's row and builds the editor from the intent that was actually started. I will have the matting helper return openFromHome(project). That lets me drop the Robolectric and ProjectEditLauncher imports.

openEditor now starts the home itself through its default start function. Because of that, unansweredSwitchesHideMattingAndDump must stop calling startHome before openEditor, or two homes would be started. Callers that need the home instance, like SparkAuthoringTest, can pass a start lambda that captures it. The tests should check that the editor they reach came from the intent the home's tap started, and that the matting and dump assertions still hold on that path.